The app's lifecycle forwarding to the JK SDK plugin breaks for every callback except application creation. On terminate, configuration change, low memory and trim memory, the app asks the plugin for methods it does not have, so the lookup fails and the SDK never hears about these events. Each of these callbacks should reach the plugin's matching application handler, so the SDK can react to memory pressure and configuration changes.

JKApplication overrides onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory. Each one calls reflect with the Android callback's own name, plus parameter types that start with Application.class. reflect loads the plugin instance and passes the name to ReflectUtil.invoke. That uses clazz.getMethod, so it needs an exact public match on both name and parameter types. The existing comment already says that only "onApplicationCreate" matches and that the other four names have no such method in JKSDKPlugin. So those four calls throw, and the exception is only printed by e.printStackTrace. The app keeps running and the SDK misses the events without any visible error.

The fix is to send each callback to the plugin's onApplication*-style name: onApplicationTerminate, onApplicationConfigurationChanged, onApplicationLowMemory and onApplicationTrimMemory. Renaming on the plugin side is not an option, because the plugin defines the contract, and the onApplicationCreate name shows the pattern it uses. The parameter arrays stay as they are, with int.class for the trim level and Configuration after Application, in that order. I still need to check that JKSDKPlugin actually declares all four methods as public with exactly these signatures. getMethod will not find non-public methods, and it will not match Integer where int is declared. I also replace the outdated comment with a short note on the naming rule. A test should load the plugin class and check that invoking each of the four names with these types resolves without NoSuchMethodException.